Several reader tests repeat the same long preamble: list the "daily-gazette" publication through the content manager, wait for it, take its first edition, and load it into the reader activity's target view, then fish the started activity's intent out of the application. A new image gallery test needs exactly the same steps. The reader tests should share one way of opening a publication's newest edition as the program's edition lists do, and get back the reader activity's start intent. That keeps each test about its own job and makes the next reader test cheap to write.

Today OpenEditionTest and ArticlePopupTest each build their own content listener around getPublication with PSUtils.createDefaultPublicationContentOptions, settle until the publication arrives, cast the first entry of getEditions() to ReaderEdition, set a ContentOptions with layoutId pointing at R.id.reader_fragment_target, call loadReader with the application, settle until Robolectric's shadow application has a started activity, and then take that intent. The only real differences are the load listener each passes and what each does once the reader activity is built. I am about to add a gallery test that needs the same start, so a third copy is the point at which this becomes worth sharing.

ReaderScreen already holds startReader and settle, the shared pieces these tests lean on, so the natural home is a static method there that takes the publication guid and a ReaderLoadListener and returns the Intent. I keep the listener as a parameter rather than swallowing failures inside, because OpenEditionTest records the ContentException and reports it in its assertNotNull message; the other two tests just pass a listener that ignores everything. Returning the intent instead of the built activity leaves each test free to build PSReaderContainerActivity itself, which they all do the same way but then drive differently.

One behaviour shifts in OpenEditionTest. Its own wait used to stop as soon as either an activity was started or the failure slot was filled. The shared method only waits for a started activity, so on a load failure the wait probably runs to settle's limit before returning. The intent then comes back null, getNextStartedActivity returns nothing, and the existing assertNotNull still fails with the recorded exception in its message, so the test still reports the cause, just later. I can live with that for a helper that keeps one signature for all callers. The path where getPublication fails and the listed slot stays empty behaves as it did before in both tests; I am moving it, not changing it.

Afterwards OpenEditionTest and ArticlePopupTest drop the imports they no longer use: ContentOptions, IContentManager, ReaderEdition, ReaderPublication, PSUtils, and in OpenEditionTest also Application, RuntimeEnvironment and the shadowOf static import. ArticlePopupTest still uses Application from RuntimeEnvironment later and keeps ReaderEdition, so those stay. ReaderScreen gains the imports the moved code needs.

The tests themselves pin the behaviour: OpenEditionTest must still get a non-null intent and open at the first page, ArticlePopupTest must still reach a PSPdfReader with its article pop-ups, and the new ImageGalleryTest exercises the helper a third time, opening the newest edition and checking the first page's gallery overlay.